The start-date picker handler in CSATFormActivity stores its DatePickerDialog in a variable called `k`, which says nothing about what it holds. Sibling activities have the same problem with unclear picker names. The wanted outcome is descriptive names that make this date-picker code easier to read and maintain, with no change in behaviour.

In CSATFormActivity, the click listener on sp_start_date sets dateType to "start". It then builds a DatePickerDialog from myCalendar's year, month and day, caps its DatePicker at System.currentTimeMillis() so no future day can be picked, and shows it. The only trouble is that the dialog lives in a variable named `k`. I'll rename it to `datePickerDialog`. That name says what it is, and it matches the name I'm giving the equivalent local in VocFromActivity, which is currently `dpiag`. In OperationalHealthChkActivity the OnDateSetListener is called `datePicker`. That reads like the dialog's own datePicker property used in the same builder chain, so `dateSetListener` is clearer there.

I'm choosing a plain rename over a shared helper for building the capped dialog. A helper would change structure across three activities, and all I want here is readability. The rename is local, so I only need to update every use inside the listener: the setMaxDate call and show(). Behaviour stays identical. No test should need changing beyond confirming that the picker still opens on myCalendar's date and still blocks days after today.